The GraphQL marshallers for the add-coins response, along with related ones in other packages, are typed against opaque names such as q_2, x_2, p0_2 and f_2. From those names a reader cannot tell that they are the Apollo response field, field marshaller and response writer types. The marshallers should reference the Apollo API types directly so the code is readable and matches the library it uses.

Today DataMarshaller implements q_2, takes an x_2 in marshal, reads AddCoinsData.FIELDS[0] into a p0_2, and casts the writer to f_2 to call writeObject. It writes a null when addCoinsForWatchingVideo is null and otherwise passes that result's marshaller. Given the method names (marshal, writeObject) and the way sibling marshallers use the same types, these are clearly ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api.internal and ResponseField from com.apollographql.apollo.api. I am replacing the imports and signatures with those types and leaving the logic alone. The null handling and field index stay exactly as they are.

The cast on the writer becomes a cast to ResponseWriter. That cast is redundant now, but I am keeping it so this step stays a pure type rename. The same rename has to be applied consistently to UserMarshaller, ErrorMarshaller and the catalog, graphql4 and portfolio marshallers. It also applies to whatever the marshaller() methods return, so that it matches ResponseFieldMarshaller. A compile, plus an existing serialization round-trip test if one exists, should confirm the output is unchanged.